The download screens' adapter, fragments and detail activity are full of throwaway local variables that get assigned once and then used on the very next line. This makes simple code harder to scan. Tidy them up with no change in what any screen displays or does.

In DownloadingAdapter, createHolder builds a DownloadViewHolder into a local only to return it. The bind code copies getSequenceName() and getProgress() into locals just to pass them to nameView and progressBar. The same pattern appears in the other download classes. In the fragment, one reused string local feeds the storage labels and a status local exists only for the == 2 check. In the loops, a local holds the id right before an equals call. In DownDetailActivity the checkAll toggle declares a boolean as false and then overwrites it straight away. I'll inline each of these at its single use. The status local in bind stays, because it is read later in the same method for the play button icon.

Each inlined call runs once, in the same order and at the same point as before. Behaviour should therefore not change. In particular, the equals calls keep the non-null receiver on the left, so null ids behave as they did. The checkAll ternary is redundant, but I'm keeping its form so this remains purely a cleanup. An existing UI or regression pass over downloading and deleting should still match. The things to watch are labels, progress, removal of items at status 2 and the select-all toggle.